On the phone login screen, the button that submits the phone number and code is exposed to code as copyPhoneTv. That name suggests a copy action, not login, which confuses anyone reading PhoneLoginActivity or the tests. The view should be exposed under a name that reflects that it logs the user in. Behaviour must stay exactly the same.

Right now ActivityPhoneBindingImpl clears the tag on copyPhoneTv in its constructor and attaches the shared click handler to it whenever the handler is dirty. PhoneLoginActivity compares the clicked view against binding.copyPhoneTv and runs checkPhone() then login(). So the view is the login button, but its name says it copies a phone number. It probably sits near the separate copyPhone view in the constructor signature, which makes the mix-up worse. I am renaming the field to loginTv. Wrapping it in a new accessor would keep the misleading id in place, so a plain rename is better.

The rename has to be consistent everywhere. The view id in the layout needs to change. So do the field and the constructor parameter in ActivityPhoneBinding, the setTag and setOnClickListener calls in the impl, the identity check in PhoneLoginActivity, and the test that clicks the button. The bindings index and the handler stay the same, so the click path does not change. The login screen's generic option layouts get clearer names in the same pass. The test should still fill in the code, click loginTv, and check that the home activity starts with the right phone number stored.